MainActivity still contacts the vehicle backend through a hardcoded absolute address for three calls: the fleet auth post, the car list fetch and the single-car detail fetch. That means the app cannot be pointed at another server, such as a local stub during tests or a different environment. These calls should follow the same configurable base address that the rest of the app uses.

Right now MainActivity builds three requests from a fixed absolute URL inside a Runnable. There is a post to the via_tesla_fleet auth endpoint, a get on tapi_car to list cars, and a get on tapi_car plus CarBiz.bindCarId for details. The other Tesla-related code already builds its addresses from Urls. TeslaAuthActivity, for example, forms its redirect URI and authorize URL from Urls.tesla_server. So MainActivity is the odd one out. Any harness that redirects the server, probably the Robolectric test with its stub server, would still see MainActivity reach a real host.

The fix is to import Urls and prefix each path with Urls.tesla_server, keeping the paths themselves and the existing bindCarId concatenation. I'm choosing plain concatenation over adding new Urls constants per endpoint because it matches how TeslaAuthActivity already composes paths. It also keeps this change small.

One edge case is the slash at the join. The paths I append have no leading slash, so Urls.tesla_server needs to end with one. TeslaAuthActivity relies on the same assumption, but I still need to check the constant itself.

Params, tokens and callbacks stay as they are. A test should confirm that when the app runs against the stub server, all three requests arrive there, with the car detail path containing the bound car id. The two tapi_car requests should also carry the bearer Authorization header.